The app carries many near-identical "ignore this error" handlers with unclear numbered names, such as ErrorIgnoreHandler4, SilentErrorHandlerFour, IgnoreAppError and SilentAppExceptionHandlerB. Call sites should share one clearly named silent error handler, so readers know what happens on failure and the duplicates stop spreading.

In Text2AudioAct, the Ali token refresh calls selfVM.launchRequest with AliTokenCall, AliTokenSetCallback and ErrorIgnoreHandler4. Other screens do the same with ErrorIgnoreHandler2, SilentErrorHandlerTwo, SilentErrorHandlerFive and similar. Their names suggest they all just swallow the error, but the numbering hides that and invites yet another copy. I am standardising on a single SilentErrorHandler in app.coroutines. Each call site keeps its request and result callback and swaps only the handler, along with its import. Before deleting the old objects, I have to confirm that each one really does nothing beyond swallowing. If one logs, retries or touches state, merging it would quietly drop that behaviour.

This file needs only the import and the argument changed. The same swap happens in CourseFM, BindAct, MinGUrlFM, ReportAct and VipFM, and VipFM also merges ErrorToastHandler2 into ErrorToastHandler. A test should check that a failed token call through SilentErrorHandler shows no toast and does not crash the activity.